On the confirm-receipt screen, whenever the address query response comes back, the spell (water mark) option loses the user's choice. Someone who had selected it finds it unselected after a re-query, even though the option is still offered. The selection should persist when the spell option stays visible.

When the query response arrives, the handler first resets the address tip and the spell state. It hides modifyAddressTipLayout and sets spell_dispatch_number to 0 and spell_dispatch_id to empty. Then it parses the response and calls toRefreshWaterMarkTip(spell_dispatch_number), which decides whether spellWaterMarkLayout is shown. That refresh probably also resets spellWaterMarkChoose's selected state. So a selection the user made before the re-query gets cleared even when the spell option reappears.

I want to keep the reset-before-parse behaviour, because the existing comment says it is there so a failed or partial answer leaves nothing stale on screen. So I capture two things before the reset: whether spellWaterMarkLayout was VISIBLE, and whether spellWaterMarkChoose was selected. After toRefreshWaterMarkTip, I restore the selected state only if the layout was visible before and is visible again. If the new answer hides the option, or the request fails and goes to the else branch, nothing is restored. A test should check three things: a selection survives a successful re-query that keeps the option, it is not revived when the option disappears, and it is not revived on a failure message.